DrawDeferralExecutor is typed against opaque helpers: its host is a `b00`, the reporter is a `tw0` read through `host.m.getValue()` with fields `a` and `b`, the thread check goes through `g91.m`, and the detached path posts an `r(this, (byte) 7)`. Nobody can tell from the code which activity API it waits on or what the posted runnable does. The class should be written against the real androidx activity and fully-drawn-reporter types, so it reads and checks clearly, and its deferral behaviour should stay the same.

Right now the executor holds a `b00` host and records a deadline of `uptimeMillis() + 10000` at construction. When a draw is pending, it calls `invalidate()` on the main thread and posts an invalidate from other threads. Once the view is detached, it posts `new r(this, (byte) 7)` through `postOnAnimation`. On each draw that has a pending action, it runs it, clears it, then reads a "done" flag from `host.m.getValue()`, cast to `tw0`, inside `synchronized (reporter.a)` through field `b`. The reading I'm working from is that the host is a `ComponentActivity`, `m` is its lazy fully-drawn reporter, `b` is the reported flag, and `g91.m` is a null-safe equality check. I still need to confirm each of these against the rest of the project, since the other converted files use the same mapping.

I'll make the host a `ComponentActivity`. I'll get the reporter from `getFullyDrawnReporter()` and read `isFullyDrawnReported()`, and I'll use `Intrinsics.areEqual` for the looper check. For `postOnAnimation` I'll write a lambda that runs `pendingAction` if it isn't null and then clears it. I chose that over keeping an unclear runnable class with a magic kind byte. The cost is that I'm assuming kind 7 did exactly that, so I need to check it. The lock is harder. The old code locked on the reporter's internal lock object, and the public API doesn't expose it, so I'll synchronize on the reporter itself. `isFullyDrawnReported()` probably takes its own lock already, which would make the outer block redundant but harmless. It's still worth checking that nothing else depends on the old monitor.

Callers that construct this executor now have to pass a `ComponentActivity`. A test should pin down the behaviour. On the first draw the pending action runs exactly once and is cleared. `drawPending` becomes false once the reporter says fully drawn. Invalidation happens on the main thread and through the posted path elsewhere. The detached `postOnAnimation` path runs the action and nulls it, and does nothing when there is no action.